On the invoice screen for taken orders, when a user taps "选择全部" and then unticks one order, the total should drop to the sum of only the orders still chosen. Nothing guarantees this today, and a stale total would invoice the wrong amount.

The tests in TaxiTest already drive the receipt screens with helpers: signedIn, start, shown, tap and find. The test just before this one checks that 28.46元 is absent from another activity. No test on TakeOrderReceiptActivity covers the mix of "select all" and then deselecting a single row. That path probably keeps its own running total, separate from the select-all sum, so it can drift. The signed-in account here shows an order of 14.70元, and selecting all gives "合计：43.16元". Taking that order out must leave "合计：28.46元", which is exactly 43.16 minus 14.70.

I add a test for that path and keep it to this file. Whether the activity itself needs a fix still needs a look once the test runs. To reach the right checkbox, I find the row through the parent of the 14.70元 text and take its R.id.rb_select. Tapping by text could hit the wrong view. The test first waits for the row to appear, so the list has loaded before I tap "select all". It then asserts both totals, so a wrong first sum cannot hide a wrong second one.